The chat room's send button looks up the pending-send handler by the message text, so a sent message probably never finds the handler registered for its send tag. The private-chat floating window also opens differently from the community chat entry. Sending should track each message by its tag, and both entries should open the room the same way.

Right now the send branch clears the edit box and builds a ChatMessage from activity.shareContent through activity.buildSendMessage. It then picks a TimedMessageHandler with getSendTagHandler(message.getContent()). The handlers are keyed by the client sign, so passing the content looks wrong. ChatMessage is being reworked alongside this: getClientSign becomes getSendTag, getMessage becomes getContent, and it no longer extends BaseSocketClient. I will build the outgoing message with a static ChatRoomActivity.createLocalMessage(activity, shareContent) and key the lookup on getSendTag(). I will also fix the comment so it names the send tag and not the content. The null checks on the message and on the handler stay, and so does posting what = 0 with the message as obj.

For the private-chat floating window, I will call mPrivateChatHelper.loadRoomFromConfig() and then requestLogin(). This matches the community form entry for resType 2 with resID 59 once it moves to the same two calls, so both paths share one opening sequence. I still need to check that every other caller of refreshFloatingWindow, openPrivateChat, buildSendMessage and the renamed ChatMessage accessors is moved over. A test should check that a sent message reaches the handler registered under its send tag, and that a message with an unknown tag is dropped without error.